The ticket list adapter in TicketsListActivity is hard to read because its getItem and getView overrides use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about the row position, the recycled row view or the parent list. The adapter should use the descriptive names that Android's adapter contract uses, so readers can follow the view-recycling logic at a glance. Behaviour must not change at all. The event list adapter has the same problem and should be cleaned up alongside it.

Today getItem(int arg0) returns tickets.get(arg0). getView(int arg0, View arg1, ViewGroup arg2) does the following. If arg1 is null, it inflates R.layout.my_tickets_item with a null parent, fills a TicketItemHolder with the name, remark, end-time and state TextViews, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds tickets.get(arg0) and returns arg1. The logic is correct. The trouble is that arg1 is really the convertView being recycled, and a reader has to work that out before the null check makes sense.

I'm renaming the parameters to position, convertView and parent, matching BaseAdapter's own signatures. I'm keeping the same reassignment of convertView inside the null branch instead of adding a separate local, because that is the common adapter idiom and keeps the change purely cosmetic. The inflation call still passes null as the parent, so the unused parameter is only renamed to parent. Whether to pass parent with attachToRoot false is a separate behavioural question I'm not taking on here. Every use of the old names has to be updated: the null check, the findViewById calls, setTag and getTag, tickets.get, and the return. Missing one would fail to compile, which is good protection.

EventListActivity's adapter uses the same arg-style names, so I'm applying the same rename there. Its existing comments stay as they are. There is no behaviour to pin down with a new test. A successful build, plus the ticket and event lists showing and recycling rows as before, is enough to confirm nothing changed.